The call listener still keeps its pending-transfer subject as the in-house `subjects.CompletionSubject`. It reaches into that class's `state` field and `error` field, and it calls a custom `complete()`. The owning container's `stateSubject` field is moving to RxJava 3's `CompletableSubject`, and this listener has to follow that type so the code compiles. Transfer failure and call-end behaviour must stay as they are.

Today, when a TRANSFER request fails, the listener looks up `owner.stateSubject` and, if it is set, errors it with a "request failed: " message. When the call ends, it publishes the DISCONNECTED state. Then, if a subject is pending, it checks whether that subject already finished cleanly: its `state` is `DONE` and its `error` is null. In that case it reports "transfer has completed already" through `asserts`. Otherwise it calls `complete()`. The container's field becomes an `io.reactivex.rxjava3.subjects.CompletableSubject`, so I switch the import and the local variable types here. The internals are not available on the RxJava type, so I move to its public API instead. `hasComplete()` is true only after a normal completion, not after an error, so it keeps the same "done without error" meaning as the old state-and-null check. `complete()` becomes `onComplete()`.

One edge case stays behind. If a transfer has errored and its subject is still held, `ended()` takes the else branch and calls `onComplete()` on a terminated subject, which RxJava ignores. The comment about clearing the subject after a failure should be checked against the error path, since that path only calls `onError`. A test should cover three cases: a fresh subject completes on `ended()`, an already-completed subject triggers the assert, and a transfer failure delivers the error to subscribers.